Image-only controls are hard to read because the artwork is plain placeholder shapes. This affects the photo picker's "add" tile in damage reports and the toolbar's right-hand image on the car-confirm, order and invoice-header screens. Each should show a short word saying what it does.

In `ChoicePhotoAdapter`, the add tile is the ordinary photo item with the `repairs_images_add` drawable loaded into `iv_image` and `iv_delete` hidden. Real photos show `iv_delete`. Nothing on the tile says "add", so the word has to be a separate view, `tv_add`, in the item layout. The adapter shows it on the add tile and hides it on photo tiles, mirroring how it already toggles `iv_delete`. For the toolbar, `MvpActivity` gets a helper that fills and shows a text view next to the right image. Each screen calls it, so the per-activity code stays small.

The tricky case is recycling. When a photo is deleted, the add tile reappears at a position that may reuse a holder that last showed a photo, so both branches must set `tv_add` explicitly. In `DamageReportActivityTest`, after deleting one of four photos, I check that item 3's `tv_add` is visible and item 0's is gone.